The job tests each carry their own copies of the same helpers: finding a fragment's view on a screen, putting a device location in place, saving a loyalty card, reading a screen's text. The home tab test builds its own location fix, writes its own card rows, loops over the fragment manager itself, and still holds a long-press helper and imports it no longer uses. These copies drift apart and make the tests longer than they need to be. Every job test should get these steps from the shared test base, so one place decides how they work.

Today HomeTabFragmentTest does several things by hand. Its `card` helper builds a ContentValues with merchant, merchant_id and a fixed card number "4000123", then calls `insertLoyaltyCard`. Its `tab` helper walks `getSupportFragmentManager().getFragments()` looking for a HomeTabFragment and throws an AssertionError if none is found. `inStoreModuleAfterCheckin` builds a GPS Location at 37.33,-121.89 with an accuracy of 20 and the current time, and feeds it through `simulateLocation` on the shadow LocationManager. There is also a `longPressPick` helper that opens a context menu and clicks an item of the latest AlertDialog. Nothing in this file calls it, so it only keeps the AlertDialog and ShadowAlertDialog imports alive. The `@Before` import is unused as well.

The same patterns appear elsewhere. ProductDetailsActivityTest has its own fragment-lookup `tab`, its own `text` walker and its own location setup. DealsTestSupport has `setLocation()` and `setLocation(lat, lon)`, which feed both the GPS and the network providers. Each copy sets up the fix a little differently: this test uses `simulateLocation` with an accuracy of 20, while ProductDetails sets a last known location on the GPS provider only. That is how the tests drift. I am moving these helpers up into AppTestSupport, which every job test extends: `setLocation`, a fragment lookup, `press` for dialog buttons, `screenText`, and a loyalty-card insert.

For this file, `tab(home)` becomes a one-liner over the shared `fragment(home, HomeTabFragment.class)`. The failure message for a missing fragment will then come from the shared helper rather than "no home tab". That seems fine, but I should check that it still names the missing type. The two `card(...)` calls become `loyaltyCard(merchant, merchantId, "4000123", 32)`. The card number stays exactly what the local helper wrote. The meaning of the 32 is unclear to me from here; it belongs to the shared helper's signature, so I will read what it stores before relying on it. In particular, I need to know whether it adds a column the old local helper never set, which could change what the home tab shows. The in-store test's manual fix becomes `setLocation()`.

The main risk is that swap. The shared `setLocation()` defaults to 37.33,-121.89, the same coordinates as the old inline fix. It is documented as sitting next to store 1001/1, which matches the "Bay Electronics", "1001" card this test checks in with. But it sets both providers and probably uses a different accuracy and a different mechanism than `simulateLocation`. If the in-store module depends on a location update arriving, and not on a last known location, the check-in could stop triggering. That is what I most need to confirm when the test runs.

A simpler route would be to delete only the unused `longPressPick` and imports and leave the rest. But that keeps three location recipes and three fragment loops in the suite, which is the drift I want gone.

Nothing new needs testing in itself. The existing tests should pin the behaviour down. `dealsForYouFromRecentScansAndCards` should still show deals for the Page Turner Books card. `inStoreModuleAfterCheckin` should still reach the in-store module for Bay Electronics, using the card id returned by the shared insert. If these pass unchanged, the shared helpers reproduce what the local ones did.